Deleting sequence slots misbehaves once a project has been loaded from disk. Deleting a chosen slot in a loaded sequencer removes the last slot instead of the chosen one. Deleting every slot that uses a given sequence can hang when that sequence fills the only remaining slot. A song also lets a sequence be deleted while every sequencer slot uses it, which would leave the arrangement with nothing to play. Deletion should remove exactly the chosen slot, always end, and never empty the arrangement.

In Sequencer, deleteSequence shifts the later entries down only while the index is below sequencesCpt, then drops the last element. The sequencer loads slots through addSequenceNoIncrement, which does not touch that counter. So for a loaded sequencer holding 5, 6 and 7, the counter is still 0, nothing shifts, and deleting slot 0 leaves 5 and 6. Keeping the counter in step would mean changing every load path. Bounding the shift by Sequences.size() instead fixes it without that, and the comment that ties deleteSequence to the counter then needs rewriting. The counter still goes down on each delete.

deleteSequencesHavingId sets ret to true whenever it finds a matching index, even when deleteSequence declines to remove the entry, which it does for the last remaining slot. Its caller probably loops while that returns true, so a sole slot with the target id spins forever. Passing on deleteSequence's own result makes the loop stop and keeps the slot.

When the song has more than one sequence, Song.deleteSequence only refuses when the sequencer has exactly one slot and that slot uses the sequence. With two or more slots all using it, deletion goes ahead and wipes the arrangement. The real rule is that some slot must use a different sequence, so I compare getSequencesUsageCount for the id with getNbSequences. The tests should cover these cases. Deleting slot 0 of a loaded 5, 6, 7 sequencer should leave 6 and 7. Deleting the id of the only slot should finish, checked on a thread with a timeout, and keep 7. A song should refuse to delete a sequence that fills every slot, not just a single one.